The Javadoc on the conversation list and message tests in ChatJobsTest opens with shorthand codes like "J08 rules" and "J10/J11 rules". These codes mean nothing to a reader who does not know them. The comments should describe the rules in plain words so the tests explain themselves.

Two test comments in ChatJobsTest begin with internal labels. conversationListPinsFiltersAndDeletes starts with "J08 rules:". The message test, which covers the over-1000-character text refusal and the customer who is no longer in my list, starts with "J10/J11 rules:". The rest of each sentence already says what the test checks: pinning comes first, the search box filters by name, and slide-to-delete also unpins; a long text is refused, and chat with a removed customer is blocked. Only the prefix is opaque, so I'll swap each code for a short description of its area, "Conversation list rules" and "Message rules", and leave the explanatory wording and the 1000-character figure as they are.

The test code itself does not change, so no new test is needed. Other comments in this file, and probably in other files, may use similar codes and should get the same treatment. Those still need a look.